The tag flow layout misbehaves when its tag list is updated. A list that repeats a name can produce duplicate views. Reordering the list leaves kept tags in their old positions. Clicking a kept tag reports stale data. The text size set through setTextSizeSp is ignored in favour of a fixed 12. A malformed text colour string crashes the bind. After any update, the layout should mirror the list's order and latest data, honour the chosen text size, and tolerate bad colours.

Right now the update computes removeTags from the old and new name sets, builds addTags by filtering tagList on names not already present, and then walks the whole tagList calling bindTagStyle on every view found in tagViews. If a name appears twice in tagList, addTags contains it twice, so I deduplicate with distinctBy on name there and in the refresh pass. The refresh pass only restyles views. It never updates the click listener, so a kept view still invokes onTagClick with the bean it was created from. Its position among children is also never touched, so the on-screen order drifts from the list. I'll rebind setOnClickListener with the current bean. While iterating the deduplicated list with an index, I'll move the view to that index whenever getChildAt(index) is not that view. Doing this in the refresh pass is simpler than trying to insert new views at the right spot during the add step. A fresh view that's already in place is simply left alone. This relies on tagViews holding only tag children, which I should confirm.

In bindTagStyle, textSize is hardcoded to 12f and the textSize field is unused. I'll make setTextSizeSp convert sp to pixels with TypedValue.applyDimension and store that value. bindTagStyle can then apply it with COMPLEX_UNIT_PX. The field's initial value probably also needs checking, since it is now read as pixels. Finally, toColorInt throws on bad input, so I'll wrap setTextColor and keep the current colour when parsing fails, matching how bgColor is already guarded. Tests should cover duplicate names, a reordered list, the click payload after a data change, and an invalid colour.